In TtsManager, the local variables that hold the return codes from the text-to-speech engine have misleading names. One suggests a Chinese-language check and the other a byte count. Rename them so the code says what it actually does, and keep the behaviour exactly the same.

isLanguageUnavailable stores the status code from tts.setLanguage(locale) in a variable called isSimplifiedChinese. The method has nothing to do with Chinese in particular. It takes any locale and checks whether the code equals LANG_MISSING_DATA or LANG_NOT_SUPPORTED. The play path has the same kind of problem: the status code from tts.speak(text, QUEUE_FLUSH, null) goes into totalBytes. That value is a status code, not a byte count, and it is only logged as "playResult". Both names give a reader the wrong idea of what the value holds.

I'm calling both variables simply result. Each one is local and short-lived, and the method name or the log label already supplies the context. The comparisons, the QUEUE_FLUSH argument and the log text "playResult = " all stay as they are. Since nothing outside these two methods refers to the locals, no other code needs to change. Because behaviour is identical, I don't need a new test. Existing tests for language checks or logging should still pass.